The home planned-activity list adapter, and its sibling trainer adapter, still depend on the old glide transform package and the old resources module. Both are being replaced by newer modules, and the shared image-loading extension has renamed its parameters. The adapter and its listener interface are also internal, which keeps other modules from reusing them. It should build against the new modules, keep its image and text behaviour, and be usable from outside its module.

PlannedActivityAdapter imports CenterCropTransform from app.glide and Drawables and Strings from app.resources. It reads activityName and photoUrl from HomePlannedActivityUi, and it calls loadImageWithDefaultTransform with url, placeholderId and transform. The new home model probably exposes name and photo instead. The extension now takes imageUrl, placeholderResId and transformation. CenterCropTransform now comes from a bitmaps package. Resource ids come from app.resources3 as DrawableIds and StringIds. I alias these to Drawables and Strings so that every use such as Drawables.ic_empty_item and Strings.common_comma_with_space stays as it is. Aliasing keeps the edit small and avoids renaming every use site. TrainerAdapter moves the same way, except that AlignedCropTransform comes from app.ui.transforms.

I drop internal from both the adapter class and PlannedActivityListener. A public class that exposes an internal listener type in its constructor would not compile. The doc comment's warning still holds: items are typed Any and cast to HomePlannedActivityUi, so a wrong type throws ClassCastException on bind or diff. Opening the class to other modules makes that caveat more relevant, but I leave the behaviour as it is. Other callers and the remaining imports in this file still need a look. A test should check that binding an item sets the name text, loads the photo with the ic_empty_item placeholder and a center crop, and forwards clicks to onActivityClick.